Across the codebase, character-based string trimming and splitting is written as a spread of a freshly built char array (the `*charArrayOf('/')` form) instead of passing the character directly. This appears in the personal-server URL policy and in many other places: the support-report endpoint check, title slugs, browser URL comparisons, backup parsing, release alerts, reader resume, push policy and the app controller. The form is noisy, hard to read and allocates for nothing. Rewrite these calls in the plain idiomatic form, with exactly the same validation and normalization results.

Today `PersonalServerPolicy` builds a throwaway char array and spreads it into `split`, `trimEnd` and `trim` every time. It does this when checking the base path for `..` or `.` segments, when building the normalized HTTPS URI, when comparing the request path against the server's `/api/` prefix, when scanning query keys against `sensitiveKeys`, and when splitting the personal-library item path into its two parts. Each call passes a single character. So the spread adds nothing over the vararg overload except visual clutter and an array allocation.

Kotlin's `split(vararg delimiters: Char)`, `trimEnd(vararg chars: Char)` and `trim(vararg chars: Char)` accept a bare char directly. Passing `'/'` or `'&'` resolves to the same overloads with the same single delimiter, so behaviour should be identical. One alternative is the string-delimiter overload, `split("/")`. It also gives one-character splitting, but it moves to a different overload for no gain. Keeping the char form stays closest to the current semantics. I also leave the regexes, the `require` messages and the surrounding conditions untouched.

The edge cases are the ones the code already depends on. An empty path splits into a single empty segment. A trailing slash is trimmed before the path goes into the `URI` constructor. `parts.size == 2` after `trim('/')` must still reject extra or missing segments. None of these depend on how the delimiter is passed, but I'll keep them in mind while editing. The same pattern exists in the other policy objects, the browser screen, the backup codec and the controller. I'll change those in the same sweep so the codebase is consistent. A later hunk in the controller still needs a look for the same form.

Tests should pin down that the outputs are unchanged. `normalizeBase` or its equivalent should still strip trailing slashes and lowercase the host. It should still reject `..` and `.` segments. `authorizeUrl` should still accept `/base/api/...` on the same host and port, and refuse query keys like `token` or `apikey`. Personal item parsing should still require exactly two path parts with the expected kind. Existing tests covering these cases should pass unmodified.